The notification group entity and many sibling entity classes mark their JSON fields with an annotation from an unclear package, `i.p.c.y.c`. That makes the JSON mapping hard to read and ties it to an odd dependency. The fields should use Gson's own annotation and keep the same JSON keys.

Right now every field in NotificationGroupEntity carries `@c("...")`, imported from `i.p.c.y.c`. The fields are createId, img, name, newContent, newCreateDate, title and unRead. Nobody reading the class can tell that this is a Gson field-name mapping. It probably behaves like Gson's SerializedName, but that is inference. I replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with exactly the same key string, including the case, as in `unRead`. The wire format should not move. The Parcel constructor and the BaseObservable/Bindable parts are not involved.

The same pattern runs through the other entities, and each one needs the same swap. FileUrlEntity uses the `value = "baseDir"` form, which SerializedName also accepts. I still need to search the whole project for leftover `i.p.c.y` imports, and to check that Gson is a declared dependency of this module. Keys already match field names, but I keep the annotations so that a later rename or minification doesn't break parsing. A test should deserialize JSON with these exact keys, such as `unRead` and `newCreateDate`, and check that every field fills in and survives a round trip.